The binding type behind the attendance dashboard screen is named as if it were a list item ("ItemAttendance…"). Yet it describes the profile header and the seven cards that open the attendance screens. Readers mistake it for a row binding. Its name should say what it binds.

DashboardFragment inflates layout 2131624025 and casts the result of ViewBinder.bind to ItemAttendanceBaseBinding. The class comment on that type already calls it the attendance dashboard, with leavesButton, holidaysButton, reportingTimeText, employeeNameText and the other cards. So the name is the only thing that is wrong. I am renaming the abstract base to AttendanceDashboardBinding and its concrete subclass to AttendanceDashboardBindingImpl. That follows the …Binding / …BindingImpl pairing that other bindings already use, such as OptionalHolidayBindingImpl. I am not touching the field layout, the slot mapping or the layout ID.

Beyond the fragment's import, field type and cast, several other places need updating. DataBinderMapperImpl has to construct the Impl for fragment_employee_dashboard. The BindingLookupTest row for 2131624025 needs the new class. Comments in the Impl and in ItemAttendanceDetailBinding mention the old names. That lookup test should pin down that 2131624025 still resolves to the dashboard binding, so the fragment's cast keeps working. I also still need to check the rest of the project for stray references to the old names.